The `shareToPlatform` method in `ShareDialog` takes a one-letter parameter `b` for the share thumbnail. That makes the call sites and the KDoc hard to read. The parameter should have a descriptive name that says it is the thumbnail bitmap. Sharing behaviour must stay exactly as it is.

`shareToPlatform` takes a nullable `Bitmap` named `b` and logs it. It then branches on `shareBean?.shareType`. For type 2 it compresses an image and passes `b` to `ThirdPartyManager.shareImage`. Another branch passes it as the last argument of a call built from `shareBean?.path` and `shareBean?.title`. The default branch passes it to a web-share call with `resolveShareUrl()`. The KDoc already says the parameter is the share thumbnail (分享的缩略图), so I am renaming it to `thumb` everywhere it appears inside the method. That covers the `@param` tag, the `Logger.d` message and each of the three forwarding sites.

This is a pure rename. No logic, argument order or branch condition changes. The one risk to behaviour is a Kotlin caller that uses the named argument `b = ...`. Those callers would stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. No new test is needed beyond the existing share paths still compiling and behaving as before.